The cart item option click handler, like several other screens, calls its null-check and late-init helpers through a class imported from an unclear `ml` package, using one-letter methods such as `f`, `e` and `k`. Other files reach similar helpers through different packages and different letters. Nobody can tell from the call site which check is being made. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with the rename dialog and the discount picker behaving exactly as they do now.

Today `CartItemOptionClickListener.onClick` switches on the kind. Case 0 opens the rename dialog and every other value opens the discount picker. Both branches first call `Intrinsics.f(activity, "this$0")`. The rename branch checks the inflated edit text view and the dialog builder with `Intrinsics.e(..., message)`. The discount branch calls `Intrinsics.k("viewModel")` and then `throw null` when the activity's viewModel is null. From their use, `f` is a parameter null check, `e` is an expression-value null check, and `k` throws the uninitialized-property error. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, and I switch the import.

I don't want to introduce a local wrapper or keep the `ml` class around under new names. The sibling classes are moving to the same runtime class: `CartItemClickListener`, `ResetPasswordSettingsFragment` and `ReceiptDialogFragment`. Using it directly gives one consistent vocabulary. The catch is that the letters do not mean the same thing across files. In `ReceiptDialogFragment`, `d` is the expression check and `e` is the parameter check. In the reset-password fragment, `g`, `f` and `m` play those roles. So each file has to be mapped from what each call does, not by letter. I also keep every message string byte-for-byte, including the ellipsis characters and embedded newlines, and I keep the `throw null` after the uninitialized-property call so control flow stays as it is. Once every caller is migrated, the old `ml` class may be unused, and that needs a look.

A test should pin down both branches. With kind 0, the rename dialog is built and shown with its title and its cancel and rename buttons. With another kind and a null viewModel, the click throws `UninitializedPropertyAccessException`, and its message names "viewModel". With a valid viewModel, the discount picker opens as before.